The documentation for ActivityAnnualPerformanceBinding says only three of its seven constructor views are kept, and that gobackIcon, gotoCurrentday, gotoCurrentmoth and headView are dropped. headView, at least, is a public field. The comments should describe what the binding actually keeps, so callers stop looking these views up another way.

The class comment and the constructor comment both describe four views as accepted and then discarded. Yet headView is declared as a public final RelativeLayout field right above the constructor, so the comments are probably stale rather than the code being wrong. The other option the comments suggest is removing fields to match the prose. That would break any caller already reading headView, so I am correcting the prose instead. Before rewriting, I still need to confirm that gobackIcon, gotoCurrentday and gotoCurrentmoth also have same-named fields and are assigned in the constructor.

Several sibling binding classes carry the same kind of "only some views are kept" wording. Those get matching fixes so the set of bindings reads consistently. Nothing here changes behaviour. If a test is wanted, it should pin down that each of the seven fields, headView included, is non-null after binding the layout.